The response and request model classes call a mix of helpers that do the same jobs under different names. Null-parameter checks go through ParamChecks, hash folding through HashUtil.combine, HashUtils or HashCombiner, and toString finishing through StringFinisher or PathUtils. ActivityBanner should use the same shared helpers as its sibling models, so one set of utilities covers everything and the duplicates can eventually go.

Today the ActivityBanner constructor validates id, url and scheme through a single ParamChecks.check call. hashCode folds url with HashUtil.combine. toString hands StringConcatenator.concat's builder to StringFinisher.finish, which appends scheme and the closing parenthesis. The other models such as VipTicketResp, LoginViaSmsReq and InvitationInfoResp are moving to Intrinsics.checkNotNullParameter, HashUtil.combineHash, StringConcatenator.concatenate and StringAppender.kindaRetrieveBatteryLevel. I'll align this class with them. The odd name of that last helper is unclear, but it is the shared finisher the siblings use, so I'll call it as is rather than add another wrapper. I'm splitting the varargs check into three separate checkNotNullParameter calls, one per parameter, each keeping its own name string, so the error for a missing field still names that field.

Behaviour must not change. Per its comment, hashCode still calls hashCode on id and scheme directly, so both must stay non-null after construction, and the constructor checks guarantee that. I'll switch the imports too: Intrinsics replaces ParamChecks and StringAppender replaces StringFinisher. The other models still using ParamChecks or PathUtils need the same treatment, and removing the old helpers should wait until a search turns up no callers. A test should pin down the exact toString text, "ActivityBanner(id=…, url=…, scheme=…)". It should also check that hashCode is equal for equal instances, and that a null argument fails with the right parameter name.